Calling clearMeta with a null source in LoanMetaStore is meant to wipe the cached loan meta for all loan lists. Today it clears entries keyed by contact types, so the real per-list loan meta survives and stale data lingers. A null source should clear every loan list's stored meta.

Today clearMeta with a non-null LoanListType clears that one list's entry, presumably under CacheGroup.LOANS_META.prefixKey(source.key). With a null source it loops over ContactType.values() and nulls LOANS_META keys built from each contact's key. Even the doc comment says the keys come from contacts rather than list types. Entries are probably written under list-type keys, so this loop most likely clears keys that never exist and leaves the real ones alone. It looks like a leftover from the contacts store.

The fix is to loop over LoanListType.values() and clear prefixKey(listType.key) for each, matching the single-source path. I'll also update the comment and drop the ContactType import. Keeping the contact loop next to the new one would only touch unrelated keys. A test should store meta for several list types, call clearMeta(null), and check every LOANS_META entry reads back null.